The news list in the national details fragment builds its divider with a bare numeric orientation argument, 1. Readers cannot tell what that value means or whether it matches the list's layout direction. The divider's orientation should be stated explicitly, so the code reads clearly and stays correct if the constants are checked.

In initData, rvFragmentNationalDetailsNews gets a SimpleDividerItemDecoration built from getContext() and the literal 1. The decoration probably takes an orientation. The literal 1 most likely stands for LinearLayoutManager.VERTICAL, which is 1. If so, behaviour does not change, but nothing in the code says which direction is meant. I want to pass LinearLayoutManager.VERTICAL by name rather than keep the literal or add a local constant. The framework constant is what the decoration compares against, and it documents the intent. I still need to check how SimpleDividerItemDecoration reads its second argument, and that LinearLayoutManager is imported in this file.

The comment above the call says the decoration is added on every initData call, so dividers stack if initData runs again on the same view. This change does nothing about that. A test should confirm that the list still draws a divider between items.